The login helper crashes with a NullPointerException when a login response body cannot be parsed into a login result. This happens both where the bound uid is read and where the bind list is read. A malformed, empty or unexpected server payload should be treated like a missing uid or an empty bind list, and should not crash the app.

In two callbacks, LTAccountLoginHelper parses the raw response with GsonUtil.fromJson into an LTLoginResultBean. It then immediately calls getBindUid() in one place and getBindList() in the other. fromJson can probably return null for empty or unparseable input. When that happens, each dereference throws. The code after each read already handles an absent value. An empty resultUid makes the first callback return early. A null or empty uidList leaves uuid at defaultUUID in the second. The smallest correct fix is to give back null when the bean itself is null, so those existing paths take over.

I prefer a conditional at each read to an early return. In the second callback it keeps the defaultUUID fallback, which still lets that flow continue. I also prefer it to changing GsonUtil, because other callers may depend on its current behaviour. That would still need a look. Tests should feed a null-producing payload to both callbacks. The first should return quietly, and the second should carry on with defaultUUID.